The dependants list on the screen for adding family members to health insurance does not show correct data. The names, ID numbers and relation types come out wrong or empty because the list item model no longer matches what the join-request service returns. Each row should show the dependant's four-part name, ID number and relation as sent by the server. Users can then confirm who they are adding.

In onBindViewHolder, NewHinsAdapter reads each NewHins item through getFirstName, getSecondName, getThirdName, getFamilyName, getIdNo and getRelType. The list is filled by Gson from the DATA array of the join-request "get" response. Gson maps JSON keys to field names, so the model is being reshaped to follow the server's keys, and its accessors become getFname, getSname, getTname, getLname, getId and getRelation. The adapter has to move to those names or it stops compiling. I am renaming the accessors only, not keeping old-name wrappers on the model, because that would leave two names for the same data. The Log.e call uses the first name too, so it changes with the rest. Any other callers of the old NewHins accessors still need a look.

The row logic stays as it is. The name parts are joined with single spaces, so a null part still shows "null". The ID still goes through string concatenation, so it is set as text and never read as a resource id. The switch on the relation code and its cases are unchanged, including "w" mapping to "زوجة". A test should bind an item parsed from a sample DATA entry and check three things: the full-name text, the ID text, and the Arabic label shown for relation "w".